In the battle screen, the two tower sprites beside the cannon have their names backwards. The sprite called the left tower is mirrored and drawn to the right of the screen centre. The one called the right tower is drawn to the left. Anyone reading or editing the animation or layout code has to remember this swap, and that invites mistakes. The names should match where each tower appears on screen. What the player sees must not change: the same positions, the same mirroring, the same layering and the same animation frames on each side.

Right now, in BattleScreen's loading code, towerLeft is loaded from the tower image and given setTransform(2), which is probably the mirror transform. It is placed at screenWidth / 2 + 17 / skyOwned, which puts it right of centre. towerRight gets no transform and is placed at screenWidth / 2 minus its own width minus 17 / skyOwned, so it ends up on the left. The names are simply inverted against the layout. There is no visual bug, only a misleading label, and every later use inherits the confusion.

Editing the coordinates to fit the names would move the sprites and change the picture, so I won't touch them. Instead I'll swap which field each block of setup code is assigned to. The mirrored sprite placed right of centre becomes towerRight. The unmirrored one placed left of centre becomes towerLeft. I'll keep the field declarations in the same order as their use so the file reads naturally.

Every other use has to follow so behaviour stays identical. In spriteList, the left-side sprite is appended before the right-side one today, and it must still be appended first so layering against the cannon and loader doesn't change. That means appending towerLeft and then towerRight. The animation driven by animStep needs the same care. On animStep % 3 == 0, the left-side tower shows frame 0 and the right-side one shows frame 2. The next branch, animStep % 2 == 0, gives both towers frame 1. Otherwise the left-side tower shows 2 and the right-side shows 0. I'll rewrite those setFrame calls against the new names so each screen side keeps its frame. I still need to search the rest of the class for any other reference to these two fields and swap it too.

A test should check that, after loading, towerLeft's x is below screenWidth / 2 and towerRight's x is at or above it. It should check that only towerRight carries the mirror transform. It should also check that across several consecutive animStep values each side shows the same frame sequence as before. Finally, it should confirm that the order of the two towers within spriteList is unchanged.